The days-of-month picker dialog takes its host through an opaque import, `androidx.fragment.app.q_2`, that does not read as a real FragmentActivity. Callers that hold an ordinary FragmentActivity, such as the treatment screens, need to open the dialog and get the selected days and doses back without casting or wrapping.

Right now `DaysOfMonthPickerDialog` takes its constructor parameter `ctx` as `q_2`, imported from `androidx.fragment.app`. That name is unclear and does not say what the dialog needs from its host. Code elsewhere, such as the new `TreatmentsViewPagerAdapter`, works with a plain `FragmentActivity` and reaches `supportFragmentManager` on it, so the treatment screens have a `FragmentActivity` to hand. I am changing the import and the type of `ctx` to `FragmentActivity`. I am not loosening it to a bare `Context`, because `ctx` is probably used for more than inflating views, most likely for fragment or dialog management.

The other constructor parameters stay the same: `defaultDaysSelected`, `medicationName`, and the `onDaysAndDoseSelected` callback that gets the day-to-dose map. I still need to search the project for every place that builds this dialog and check each one now passes a `FragmentActivity`. A test should open the dialog from a `FragmentActivity`, pick some days and a dose, and check that the callback gets the map of day numbers, as strings, to doses.